Image preview code calls the Glide request builder and the support action bar through methods named only `a` and `b`. These names say nothing, and they probably don't resolve against the published Glide and AppCompat APIs. The calls should use the standard, readable method names so the screen builds and reads clearly.

Right now the preview builds a Glide request with `.load(url)` and attaches a `RequestListener<Drawable>` through `.a(...)`. That listener hides the progress bar whether the load succeeds or fails, and it returns false so Glide still handles the target. `onSaveInstanceState` saves the action bar's visibility from `actionBar.b()` under "is_action_bar_visible", and skips this when there is no action bar. Neither name shows its intent, and `b()` even appears in the comment. I'm switching these to `listener(...)` and `isShowing()`, which are the real builder and ActionBar methods. I could route through `GlideRequest.applyListener` instead, but plain `Glide.with(this)` probably gives a plain `RequestBuilder`, so the standard `listener` is the right fit.

Behaviour should stay the same. The null check on the action bar, the key string and the listener's return values don't change. I'll also correct the comment. The same renaming runs through `GlideRequest`, `SimpleBaseFragment` and the toolbar activities, so everything has to compile together. Tests should pin down two things. First, the progress bar hides on both success and failure. Second, the saved visibility survives recreation. The code that reads the key back still needs a look.